The StudyTimeActivity test builds the screen with setup() only and checks the chart's data, but it never checks that the user can actually see the study-time line chart. If the chart were collapsed to zero size or hidden by an ancestor, the test would still pass. We want the test to run on a fixed, phone-sized screen and to confirm that the chart really appears to the user, with a real width and height. Other screen tests are getting the same tightening.

Right now open() builds StudyTimeActivity with the "zsdArea" extra set to "C" and calls setup(). It then waits until tv_personal has text. The test checks the texts, including tv_excellent reading "15.50h". It checks that chart_time holds 4 entries, that group5 is VISIBLE and that tv_empty is GONE. None of this proves the LineChart is drawn on screen. After setup() alone the activity's window is probably not made visible, so sizes may not be meaningful. The test runs on Robolectric's default device, so any size it saw would depend on that default too.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout happens on a known phone-sized screen. I'll add visible() to the controller chain so the window is attached and laid out. Then I'll assert that the chart isShown() and has width and height above zero. That is closer to what a user experiences than checking only the entry count or a single view's visibility flag. I won't force a measure and layout by hand, as some neighbouring tests did with a layout helper. Forcing it would pass even when the real window gives the chart no room.

I keep the existing assertions, and I need to import assertTrue and Config. The other activity tests get the same qualifiers and visible() treatment. Where they click, a tap helper asserts the view is shown and sized before performClick. Here a single inline assertion is enough, since this test only looks at the chart.